In NativeAdManager, the two download paths each build a throwaway local named `url2` just to open an HttpURLConnection. The name is unclear next to the `url` string it wraps. This makes the code harder to read. The connection should be opened directly from the URL string, with no change in behaviour.

In both download blocks, the code turns the `url` string into a `URL` stored in `url2`. It then calls `openConnection()` on it and casts the result to HttpURLConnection. After that it sets a 10-second connect timeout and a 10-second read timeout and turns off caches. `url2` is never used again after that one call. Its name also reads like a second address rather than the same address wrapped. I will fold the construction into the expression, `new URL(url).openConnection()`. This keeps the same statement inside the same try, so a malformed-URL exception is still raised at the same point and handled the same way. I prefer this over renaming the variable, because a name used once adds nothing.

`URL` itself is still used, so its import stays. Before dropping `url2` I should check that nothing later in either try block refers to it. No new test is needed, since the behaviour does not change. Any existing download tests should still pass unchanged, including the error path for a bad URL string.